Application-type checks across the UI compare getApplicationType() against bare numbers like 0 and 1, so readers have to guess which product each number means. In UserDetailActivity the call-button check should state plainly that it applies to Sytetix One, with behaviour unchanged.

Right now UserDetailActivity shows btCall only when SytetixCoreApp.getInstance().getConfiguration().getApplicationType() == 0. For any other type the button keeps whatever visibility the layout gives it. Nothing in the file says what 0 means. The same pattern shows up in ChatActivity's isSytetixOne(), DirectoryActivity and FeedbackActivity. FeedbackActivity's branch shows that 1 is Sytetix Me and the fallback is Sytetix One, so 0 is probably Sytetix One. I'll compare against a named constant from SytetixLibraryConstants, APPLICATION_SYTETIX_ONE, and add the import. I'll name it after the product rather than add a per-file helper like ChatActivity's isSytetixOne(), so every screen shares one definition that lives in the library.

Behaviour has to stay identical. That depends on APPLICATION_SYTETIX_ONE being 0, which I still need to confirm in the constants class. The other activities get the matching substitutions, using APPLICATION_SYTETIX_ME where they compare against 1. A test should pin down that type 0 makes btCall visible and that type 1 leaves it at the layout default.